Code that hands work back to the main thread goes through many helpers with different names: kit, uiTask, notifyUI, runOnMain, runOnMainThread, runScoped, and even runOnIo. A reader cannot tell from the name which thread a block runs on. Every main-thread hop should use one clearly named helper.

In QuickAppShortcutsAdapter, the icon is prepared inside lifecycleScope?.launch(Dispatchers.IO). When wrapper.iconDrawable is non-null, the ImageLoader chain runs inside a `kit { }` block. The loader touches a view, so that block has to run on the UI thread, but the name `kit` says nothing about threading. The same problem exists across the project. ThemeAdapter starts an activity inside something called runOnIo. BaiduNetDiskWebAuthActivity shows a toast through runScoped. My fix is to point every caller at one helper, runOnUi, in both the top-level com.evtaza.ui.base form and the CoroutineUtils form.

Renaming call sites is cleaner than keeping the old aliases, because aliases would keep the confusion alive. Each old helper still needs a look to confirm it really dispatched to the main thread, since runOnIo and runScoped in particular may not have. After that, the old helpers can probably be removed. When lifecycleScope is null, nothing is launched, and that does not change. A test should check that the ImageLoader block runs on the main looper while the outer coroutine stays on IO.